The launch helpers on AlbumPreviewActivity are a tangle of overloads. There are several `start` and several `startForResult` variants whose only difference is the parameter list (Activity, UserFragment, UserCenterAlbumFragment, a url, and so on). Callers cannot tell from a call site which display mode they get, or whether a result will come back. Two of the `start` overloads only forward to other helpers and add nothing.

I want each entry point to have a name that says what it does, and the pure forwarders gone. Behaviour must stay the same: the same extras, the same request codes, the same result delivery.

Today AlbumPreviewActivity has a `startForResult(Activity, ...)` that builds an intent with the "photoInfos" and "position" extras and calls `startActivityForResult`. A `startForResult(UserFragment, ...)` does the same through the fragment, returning silently when `getActivity()` is null, and the result reaches the fragment. A near-identical overload takes a UserCenterAlbumFragment. A three-argument `start(Activity, ArrayList<PhotoInfo>, int)` launches show type 0 without a request code, so the RESULT_OK set on exit goes to no caller. Two more `start` overloads are thin wrappers: the ten-argument one calls `startAlbumPreview`, and `start(Activity, String)` calls `openSinglePhotoUrl`. The two single-photo helpers in the middle of the file call the three-argument `start`.

The problem is that overload resolution alone decides which path runs. `start(context, list, 0)` and `startForResult(fragment, code, list, 0)` look alike but behave very differently about results. The fragment overloads are also easy to mix up, since the UserFragment and UserCenterAlbumFragment variants share one name. I could document each overload instead, but the confusion happens at call sites, so the names have to carry the meaning.

My plan is to give each variant its own name. The Activity result variant becomes `startAlbumForResult`, the no-result variant becomes `startPreview`, and the two fragment variants become `startFromUserFragment` and `startUserCenterAlbum`. I will delete the two forwarding `start` overloads, because `startAlbumPreview` and `openSinglePhotoUrl` already exist under clear names and callers can use them directly. The method bodies stay as they are, and so do the null-activity guard and `fragment.startActivityForResult`. The two internal single-photo helpers switch to `startPreview`.

Every external caller of the old names has to move, or the build breaks. DynamicDetailActivity's photo tap now calls `startPreview` with the `view.getTag()` index. Other callers of the removed wrappers and of the fragment overloads probably exist and still need a look, including any that passed ten arguments to `start` or a url string. Because this is a rename, the compiler will flag every missed site. A test should confirm that `startPreview` still opens at the given index with no request code. It should also confirm that `startFromUserFragment` and `startUserCenterAlbum` still deliver the result to the fragment and do nothing when the fragment has no activity.